Each call to Logcat.getLog spawns a logcat child process, and the process and its pipes are never released after the log is read. Repeated calls leak file descriptors and leave processes lingering. The capture should clean up fully every time, including when it fails partway.

Right now getLog declares the Process as a final local inside the try block. It runs logcat with "-d", "-v", "time" and LOGCAT_FILTER, then wraps the input stream in a BufferedReader. The finally block closes only that reader. The error stream and the process handle are left open, so every call can hold on to descriptors until garbage collection happens to reclaim them, and the child may not be destroyed.

I'll move the Process declaration out beside reader, initialised to null, so the finally block can see it. Once the reader is closed, and only if process is non-null, I'll close the error stream, swallowing any IOException the same way the reader close already does, and then call process.destroy(). The null check matters because exec can throw before any process exists. I'm putting cleanup in finally rather than at the end of the try so it also runs when reading throws. As a test, call getLog many times and check that the open descriptor count stays flat, and check that a failing exec still returns without error.